The mod's main class is now AardvarksweirdzoologyMod and no longer AardvarkswildreduxMod. The GUI procedures, such as the mouse lemur one, still import and call the old class. They fail to compile and can no longer schedule their delayed slot fills. They need to point at the renamed class.

GUI9MouseLemurProcedure imports net.mcreator.aardvarkswildredux.AardvarkswildreduxMod and calls AardvarkswildreduxMod.queueServerWork(5, ...). That call fills the opened menu's slots a few ticks later, once the screen is up. The main class now goes by AardvarksweirdzoologyMod in the same package, so this reference is stale. The same stale reference shows up in the hoverfly, Gigan, Jaeger, peccary, turaco, goblin shark, cowfish, hoopoe and weedy sea dragon procedures. I'm only swapping the class name on the import and on the queueServerWork call. The 5-tick delay and the per-slot checks on the Supplier and Map stay as they are.

I could add a leftover alias class under the old name instead. That would keep two names alive for the same entry point, so I'd rather update the callers directly. Other things keep the old prefix, such as AardvarkswildreduxModItems and the package name itself, and they are out of scope here. Before finishing I'll search the whole project for any remaining AardvarkswildreduxMod references. A test should confirm that the project compiles and that opening this GUI still fills its slots after the delay.